Biome overlays now derive from a different base type, with surface population and plant placement under new method names. Biome2 still stores and exposes its overlay as the old surface-builder type, so biome setup and chunk generation no longer fit together. Biome2 needs to accept and return the new overlay type.

Biome2 keeps its overlay in a private field typed SurfaceBuilder, with getOverlay and setOverlay using the same type. BiomeOverlay is now declared as extending ErrorMessages, not SurfaceBuilder. EpicChunkProvider calls getOverlay().populate(...) for surfaces and getOverlay().generate(...) for plants. A BiomeOverlay can no longer be passed to setOverlay as the code stands, and the getter's static type may not offer those calls. The fix is to retype the field, getter and setter to ErrorMessages. Casting at each call site would leave Biome2 holding a type that no overlay uses any more. The name ErrorMessages is unclear for a surface builder, but it is the type the hierarchy now uses, so I follow it.

Since Biome2 is Serializable, changing the overlay field's type probably affects any saved biome data, and that needs a look. I also still need to check every setOverlay caller and any other SurfaceBuilder subclasses, since they have to move to the new base. A test should set a BiomeOverlay on a biome and confirm getOverlay returns that same instance. It should also check that chunk generation reaches populate and generate through it.